The consolidation screen is out of step with the shared helpers it depends on: the message dialog, route data, alert builder and permission checker now use clearer names, and other screens are moving to them. This screen still calls the old ones for the location-services prompt, 2D package-code lookup, yes/no confirmations, the camera-permission check and opening the scanner. I want it brought in line so it builds against the helpers again. Scanning, overage handling and consolidation confirmation must behave for users exactly as they do today.

Right now the consolidation screen reminds the user about location services in three places: the Enter key handler on the barcode field, the accept button and the scan image. Each does this by constructing a MessageDialog on the current activity and calling showMessage with the "dxMobile requires Location Services…" text. When createRouteFrom2DEnabled is "Y", the barcode-processing path calls RouteData.getPackageCodeForLoad, casting the current activity to SyncProgressScreen. The overage prompt and the confirm-consolidation prompt both attach their "yes" handler through AlertBuilder.setConfirmButton. Tapping the scan image checks PermissionChecker.hasPermission, asks via requestPermission if that fails, and then calls RouteData.getUtilityHelper before ScanDialogs.showScanner.

The need comes from the helper APIs being renamed across the project. The neighbouring screens show the new vocabulary. The location prompt becomes checkLocationServices on MessageDialog. Package-code derivation becomes RouteData.extractPackageCode. Alert buttons follow the setPositiveButton/setNegativeButton convention. The camera check becomes hasCameraPermission/requestCameraPermission, and the route-data accessor becomes getScanDialogs. This screen still uses the old names, so it no longer lines up with the helpers. I could add aliases in the helper classes to keep the old names working, but the other callers are already moving to the new names. Keeping both sets would leave two ways to do the same thing and hide which one is current, so I'll update the call sites here instead.

The edit is a set of like-for-like substitutions, and I want no change in behaviour. The location reminder still runs first in all three places, before the barcode is read, processed or the scanner opened. The 2D branch keeps its contract: a non-null result replaces the barcode, and null still falls into the existing else handling. The SyncProgressScreen cast on getCurrentActivity stays as it is. In the overage dialog, the positive button still plays the error beep and calls ConsolidationStore.acceptBarcode with quantity 1 and "Overage". In the consolidation dialog, it still calls ConsolidationStore.completeScan.

The permission rename also makes the code say what it does. The toast on failure already reads "Request camera persmission error.", so naming the check for the camera matches that. The early return after requesting permission stays, so the scanner only opens once permission is granted. The result of RouteData.getScanDialogs() is discarded before the static ScanDialogs.showScanner call, as the old getUtilityHelper call was. I'll keep that shape rather than restructure it here, though it's probably worth a look later.

I still need to check that each renamed helper keeps its old signature and semantics. In particular, checkLocationServices should show the same prompt, and hasCameraPermission should check the same permission hasPermission did. Otherwise this screen could quietly change behaviour. Any other callers of the old names that aren't already updated will need the same treatment.

For testing, the screen has to build against the renamed helpers first. After that, a run through the flows should confirm that nothing moved. Enter on the barcode field and the accept button both show the location reminder and then process the barcode. A 2D barcode still resolves to its package code. An unknown barcode offers the overage dialog and records an "Overage" on yes. Confirming consolidation calls completeScan. Tapping the scan image without camera permission requests it and returns, and with permission it opens the scanner.